The composable slot lambdas in the UI layer, such as EmptyBoxContent, implement an unclear three-argument interface, c5.f_2, with a method named b. Callers and readers cannot tell what they are. They should be ordinary Kotlin Function3 lambdas with a standard invoke entry point.

Today EmptyBoxContent implements c5.f_2 and overrides b(receiver, composerObject, changedObject). It casts the receiver to b0_2, the composer to Y.r_2 and the changed flags to an int, then emits nothing. The interface and method names are unclear. The shape is exactly a three-argument function, so I am switching the class to kotlin.jvm.functions.Function3 and renaming b to invoke. The body stays as it is. I am not adding a local alias, because a well-known type does more for readers than another opaque name.

This cannot be done in one class alone. Every slot class has to move together: OrderDetailsContent, CartSummaryCard, OrderCardContent, VariantPriceCard, ComposeLambdas, DashboardContent and ProductCard. The related c5.c_2 and c5.a_2 casts and fields become Function1 and Function0. Whatever calls these slots through c5.f_2.b still needs a look, so that it calls invoke. A test should confirm that EmptyBoxContent.instance, invoked as a Function3, still renders nothing and returns the same value.